The push model class NotificationPayload is being renamed to PushMessage across the push SDK, and the animated-GIF push service still declares and casts to the old type. Once the rename lands, it no longer agrees with the rest of the SDK. It should use the new model type so GIF notifications keep building, keep handling clicks and buttons, and keep being dismissed.

Today the GIF service keeps the showing notification in a pushModel field typed as NotificationPayload. In onStartCommand it casts the "model" serializable extra to that type and reads campaignId into payloadTag. createButtonIntent and createClickIntent also take a NotificationPayload. The countdown service and the inbox conversion helper are moving to PushMessage in the same rename, so this service has to follow or it won't compile against the renamed model.

The fix is purely a type swap. I change the field, the two intent builders' parameter types, and the cast, and leave the logic alone. A plain rename is better than keeping an alias class: whatever class the sender serializes into the "model" extra is the class this cast must name, otherwise it fails at runtime. That failure probably lands in the surrounding try block. I still need to confirm that every sender now puts a PushMessage into the extra. I also need to check whether any field this service reads, as the countdown service's callToActionText did, was renamed too. A test should start the service with a serialized PushMessage and check that campaignId reaches payloadTag, and that the button and click PendingIntents still build.